The dialogs' click sounds are made through `EventTracker.play(2)`. That name is only an alias for the sound player, so readers take these calls for analytics tracking. I want that misleading alias gone and every call site naming what it actually does: playing a click sound.

In this dialog, `closeButton` and `confirmLayout` each call `EventTracker.play(2)` before dismissing or invoking `confirmListener`. `EventTracker` is a typealias of `SoundPlayer`, so the call just plays sound 2. The name misleads: in `ExchangeCardListTipsDialog`, the comment even calls it "tracking" that runs ahead of the throttle check. I'm removing the `EventTracker` alias, and every importer has to switch to `SoundPlayer`. Here that means the import and both calls. The remaining `ClickFeedback` alias could also serve, but using the real object name is clearest.

Behavior doesn't change. The same `play(2)` runs first in both handlers, and confirming still doesn't dismiss. The comment in the tips dialog still says "Tracking" and probably deserves a look. Any other users of `EventTracker` will stop compiling, so I have to update them too. A test can only pin down that the build succeeds and that each click still plays sound 2 before its action.